ConnectFragment no longer lines up with the screen contract and HotelActivity. It registers itself and overrides methods under names that no longer match. It should build again and behave as before, with no drawer/menu and not full-screen, so the connecting screen keeps working.

Today ConnectFragment registers itself in onCreateView through setCurrentScreen. It implements hasRoomControls, isMenuEnabled, navigateBack and getScreenName, returning false, false, nothing and "ConnectFragment". The sibling fragments (CleaningModeFragment, CommissionInstructionsFragment, LoginFragment) are being moved to the names HotelActivity and ScreenContract now use: setCurrentFragment, isFullScreen, isNavigationVisible, openNextScreen and getFragmentTag. LoginFragment already overrides openNextScreen. So this file has to follow or it stops compiling against the contract. I map each old method to its counterpart in the same way the other fragments do, rather than keeping old-name shims. Keeping both sets of names would only prolong the split.

The behaviour must not move. Both boolean hooks stay false, openNextScreen stays empty, and the tag string stays "ConnectFragment". The "show_text" argument handling is untouched. A test should pin down that ConnectFragment registers as the activity's current fragment, reports false for isFullScreen and isNavigationVisible, and returns "ConnectFragment" as its tag. Any other ScreenContract implementers still need a look for leftover old names.